The loading-view delegate and the web view code that drives it pass status codes around as bare numbers such as 111101, 30300001 and 50500001. Only scattered comments say what each number means. Some call sites have no comment at all. A typo in any of them would compile fine and silently leave the view in the wrong state. Every place that sets or checks a loading status should refer to the loading view's named statuses instead. The code should read clearly, and the compiler should catch mistakes. Behaviour, including the analytics labels, must stay exactly the same.

Right now the delegate picks its layout with a switch on raw integers. 0 hides everything. 7070001 and 40400001 share the tip/button-hint branch. 111101 shows loading and 20200001 shows no data. 80400011 shows no data plus the red retry button. 30300001 shows no network with the no-net button, and 50500001 is retry. Two reporting paths, reportNetworkStatus and reportStatus, compare against 30300001 to decide between the "有网络" and "无网络" labels. The click handler calls getStatusResId(111101) when a listener ran without changing the status and autoLoadOnClick is set. The meaning of each number lives only in trailing comments, and some of those are already vague. The debug log lines in each branch use names like STATUS_LOADING and STATUS_NODATA_WITH_BUTTON, so the names are already in people's heads. They just aren't in the code.

The risk is that these codes are spread beyond this file. The web view fragment calls setStatus with 111101, 30300001 and 20200001. The protocol bridge maps its type values 2 to 5 onto 111101, 50500001, 20200001 and 30300001. The chrome client's handler sets 50500001. Nothing ties these literals to the switch in the delegate. If someone mistypes a digit, the value is stored and reported, but no case matches, so the views stay as they were. That failure is quiet and hard to trace.

I want every one of these sites to use the status constants on LoadingView. Each label then sits next to the definition that all callers share. I considered keeping the literals and improving the comments. That fixes readability but not the typo problem. I also considered an enum. But setStatus takes an int, and codes that arrive through other paths are stored and reported as ints. An enum would ripple through the interface and the reporting for no gain. Plain int constants keep the signatures unchanged.

One constraint matters here. Java only accepts case labels that are compile-time constants. LoadingView therefore has to expose these as public static final int fields with literal initializers, and I need to check that it does for all eight codes. Each value must equal the literal it replaces exactly: STATUS_HIDDEN 0, TYPE_BUTTON_HINT 7070001, STATUS_TIP 40400001, STATUS_LOADING 111101, STATUS_NODATA 20200001, STATUS_NODATA_WITH_BUTTON 80400011, STATUS_NONETWORK 30300001 and STATUS_RETRY 50500001. If two constants ever shared a value, the switch would refuse to compile, which is a useful guard. The shared TYPE_BUTTON_HINT/STATUS_TIP branch keeps its fall-through.

Beyond the delegate, I'll update the call sites in the web view fragment, the protocol implementation and the chrome client. That way no bare status literal is left driving the loading view. Type 1 in the protocol mapping still leaves the view alone, and the extra status-bar handling after types 4 and 5 stays as it is. Other callers elsewhere in the project probably use the same literals too. I should search for the numbers and convert them, though leaving them would not change behaviour.

Because this is meant to change nothing, a test should pin down the existing mapping. Setting each named status should produce the same visibility for the title, buttons and no-net button as the raw number did. The no-network status should report "无网络" and any other status "有网络", with reportStatus also recording the container name on the network path. A click with autoLoadOnClick set should still move to loading when the listener didn't change the status. A simple check that each constant equals its old literal value would also catch accidental drift.